When a cancel-confirmation response is passed between screens as a Parcelable, its carpool flag is lost, so the receiving side always sees it as not carpool. The flag should survive parceling so carpool-specific cancel handling behaves correctly after the handoff.

ConfirmCancelResp writes serviceType, orderNo, cancelType, cancelPicUrl, cancelMsg and orderFee in writeToParcel. The Parcel constructor reads them back in that same order, as its doc comment requires. isCarpool is a field on the class, but neither side touches it. After unparceling, a boolean field probably defaults to false, so any carpool response turns into a non-carpool one. That likely explains why downstream screens treat carpool cancels wrongly.

I'm adding isCarpool at the end on both sides, written as a byte (1 or 0) and read back as byte != 0, which is the usual pattern for booleans in parcels. Putting it last keeps every earlier field at its current offset. I'm updating the doc comment so the ordered list includes it.

A test should build an instance with isCarpool true and non-empty strings, write it to a Parcel, reset the position, recreate it through CREATOR, and check that every field matches, especially isCarpool and the orderFee just before it.